The test harness that drives the app's web pages cannot reach the object that page script calls back through, so a test cannot act as the page answering a native request. The link log is also misleading: it can print a URL the page loaded earlier as if the link had just loaded it. Tests need that callback object, and a log that shows only real loads.

Pages talk back to native code through a JavaScript interface named "hook"; the generated scripts call window.hook.setData and similar methods. In Robolectric, the WebView shadow keeps its registered JavaScript interfaces, so I can fetch the "hook" entry from shadowOf(webView()) and cast it to Hook. A bridge test can then call its methods directly, as the page would. I prefer this to firing scripts at a WebView that never runs JavaScript.

In link(), the present code remembers the current activity. After dispatching to shouldOverrideUrlLoading and settling, it appends " -> " plus getLastLoadedUrl() whenever the activity did not change. If the link loaded nothing, that value is stale from an earlier load, and the log wrongly credits it to this link. I now record the last loaded URL before dispatching and print "link url" first, so anything logged while settling follows it. Afterwards I print "page loaded" only when the value is non-null and differs from the one before. The return value stays the last loaded URL, as before. A test should check that pressing the right button loads javascript:create(), and that a link which loads nothing adds no "page loaded" line.